Throughout this activity, and the sibling activity too, SharedPreferences are opened with a bare literal 0 as the mode argument. AudioManager stream constants are reached through an instance, as in am.STREAM_MUSIC. Both compile and run, but lint and IDE inspections flag them, and the reader has to remember that 0 means private mode. I want every preferences lookup to name its mode explicitly, and the static constants to be referenced through their classes. Runtime behaviour must not change at all: same preference files, same keys, same values, same volume handling.

Right now the activity calls getSharedPreferences again and again with PREFS_NAME, PREFS_NAME1, PREFS_NAME3 and Msgging, always passing 0 as the mode. It reads and writes keys like checkstatus, checkstatus1, checkstatus3 and "username". The SMS counter under checkstatus3 gets read as a string, parsed, incremented and written back in several dialog branches. The warning toast and the limit dialog check that same counter against 300 and 350. The volume block fetches the AudioManager and uses am.STREAM_MUSIC both to get the maximum volume and to set it.

Nothing here is functionally wrong. Context.MODE_PRIVATE has the value 0, so spelling it out picks the same mode. STREAM_MUSIC is a static field, so reaching it through the instance resolves to the same value. What goes wrong is readability and tooling. A magic 0 hides the intent. Static access through an instance draws a warning and suggests the call depends on am when it doesn't. These calls are copied dozens of times across the file, so the noise adds up.

I could pull the repeated getSharedPreferences(PREFS_NAME3, ...) read-increment-write sequence into a helper, or cache the SharedPreferences objects in fields. The code clearly invites that, since the counter logic is duplicated in many branches. I'm deliberately not doing it here. That refactor changes control flow, and it changes when preferences are fetched, which deserves its own review. This pass stays mechanical: I swap each literal 0 for Context.MODE_PRIVATE and each am.STREAM_MUSIC for AudioManager.STREAM_MUSIC, and leave every condition, key, default value and message exactly as it is. Doing the same across the sibling HeuristicsActivity keeps the two consistent. That file also swaps HeuristicsActivity.this.TELEPHONY_SERVICE for Context.TELEPHONY_SERVICE.

On edge cases, I have to catch every occurrence, including the ones where the 0 sits on its own line inside deeply nested builders. The "Center,A," message construction and the split getSharedPreferences( / PREFS_NAME3, 0) forms in the counter updates are examples. If I miss one, behaviour stays the same, but the file ends up half-converted. I also must not touch the third argument of setStreamVolume, which is a flags value of 0, not a preferences mode. The same goes for the "0" string defaults in getString, since those are counter defaults. Context is already imported, because Context.AUDIO_SERVICE is in use, so no import changes are needed here. The other files touched probably need their imports checked.

Beyond this file, the same pattern exists elsewhere in the project. The companion activity is changing alongside this one, and any other activities or receivers that share these preference names probably need the same treatment, so a project-wide search for getSharedPreferences calls with a 0 mode is worth doing. Since the mode value doesn't change, data written by older builds is still read correctly and no migration is needed.

For testing, what matters is that nothing observable shifts. I'd want a check that the checkstatus3 counter still increments by one per sent message and persists across activity restarts. It should also confirm the toast still appears once the counter is at least 300 and below 350, and the dialog appears from 350 up. Toggling the engine options should still persist "EngineStart" and "EngineStop" under checkstatus, and "Enable" and "Disable" under checkstatus1. Music volume should still be raised to its maximum on entry. A lint run should show the static-access and magic-number warnings gone for these calls.